In the chat-history search box, typing a character that the input filter strips makes the box rewrite its text. The caret then jumps to the start, and the search can run on the unfiltered text. The caret should stay where the user was typing, and the search should use the cleaned text.

The onTextChanged handler in the search box's watcher runs the input through stringFilter. When the result differs, it calls searchEd.setText(str), and the comment notes that the equality check stops the recursion. setText leaves the caret at position 0, so anyone typing in the middle or at the end loses their place. Separately, afterTextChanged reads keyWord from the Editable s it was handed. That Editable may be the pre-filter one from the outer callback, so the search can run on text the filter was meant to remove.

To restore the caret, I filter the prefix up to start + count and use the length of that filtered prefix as the new position. That position lines up with the filtered string, because stripping is applied to each character in turn. I probably need to confirm that stringFilter really behaves that way. For the keyword, I read searchEd.getText() instead of s. A test should paste a disallowed character mid-string and check the caret position and the keyword used for the search.